When a server reply to binding a Facebook or Google account has a valid code but no "msg" field, parsing throws and the bind is dropped. The exception is only logged and the user sees nothing, even on success. A reply without a message should still be honoured by its code.

In the bind dialog, both the Facebook and Google correlation callbacks parse originStr and read "code" with getInt and "msg" with getString. getString throws JSONException when the key is absent. That aborts the whole try block, so the code==0 path never sets the bound flag or greys out the row, and the user gets no feedback. The server code alone decides the outcome, so a missing message should not veto it. Switching to optString keeps the code strict, since getInt still throws if "code" is missing, while a missing "msg" yields an empty string. I prefer this to wrapping msg in its own try, because it is a one-word change and leaves the existing structure alone.

The same getString("msg") pattern exists in the switch-account dialog and in the OneStore payment success handler, so I'm fixing those too for consistent behaviour. An empty content string may reach a toast on the failure path, which is acceptable. A test should feed {"code":0} and check the row ends up in the bound state. It should also confirm that a reply with no code is still only logged.